The shared static ad fields in WeatherRegistry are declared with single-letter Google Mobile Ads types (h, e), so nobody reading or using them can tell what they hold. Other code assigns ad views to these slots and calls visibility methods on them. I want the fields to use the real, readable ad types so the code is understandable and maintainable.

WeatherRegistry keeps process-wide static fields for ads. interstitialAd is typed as com.google.android.gms.ads.h, and adRequest1 through adRequest4 are typed as com.google.android.gms.ads.e. The names adRequest1–4 suggest requests, but RadarActivity assigns adRequest4 the return value of BackgroundUtils.createAdView and calls setVisibility on it. So these slots hold ad views. I retype interstitialAd as InterstitialAd and the four slots as AdView, and I swap the imports to match. I keep the field names, because callers use them and renaming would only add churn to a type cleanup.

This is part of a wider move to readable names. MainActivity's own interstitial field moves to InterstitialAd, and RadarActivity's AdListener callbacks move to onAdLoaded and onAdFailedToLoad. Every site that reads or writes these statics needs checking. createAdView probably has to return AdView for the assignments to compile. The main thing to verify is that the project compiles and the ad slots still show and hide correctly.